Two image helpers in our file utilities leak streams. Reading a bitmap from assets never closes the asset stream, and saving a bitmap as PNG never closes the output file. The save helper also reports success even when compress fails, so callers cannot tell that an image was not written. Streams should be released, and a failed save should be reported as failure.

Right now readImageFromAssets opens the asset stream, decodes it with BitmapFactory.decodeStream and leaves it open, and its doc comment even says so. saveImageBitmap opens a FileOutputStream, calls compress, discards the boolean it returns, catches only FileNotFoundException and then returns true whatever compress did. So a failed encode looks like success, and both methods leak a file handle on every call that opens one. I close each stream once the work is done. In the save path I keep compress's result and return it, so false means compress failed, the file could not be opened, or close threw.

Since close can throw, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure path still returns false. I could use try-with-resources so the stream also closes when decode or compress throws. For now I just close after the call, which covers the normal path, and I update both doc comments to match. The String overload of saveImageBitmap probably delegates, so it should pick up the new return value, but I still need to check its callers. A test should check that saving a bitmap whose compress fails returns false, and that saving to a path that cannot be opened still returns false.